Several UI tests, including the exchange flow, press buttons by calling the view's click method directly. That fires even when a real user could not press the button, so the tests can pass against screens that are actually broken. Every button press in these tests should act like a real user tap.

In the exchange test, the confirm button in the exchange dialog (user_btn_exchange_config) is pressed twice with performClick(). That call runs the click listener whatever state the view is in. It probably does not care whether the button is shown, enabled, or even attached to a laid-out window. The same pattern appears in the room, guild and medal tests. The project already has AppRun.tap, which GuildManageTest uses for the toolbar's right title. So I will route every press through that one helper rather than write a second one or add checks at each call site. Keeping the rules of a tap in one place means later fixes reach every test at once.

The row selection stays on the adapter's own onItemClick. As the existing comment says, rows get no room under Robolectric's layout, so a real tap on a row could not land. I need to check that AppRun.tap handles views that live inside a dialog's window, not only inside an activity. The assertions stay as they are: the first exchange moves the coin text to "20" and adds the "Crown" headwear, and the second shows the "Not enough task coins" toast and leaves mcoinNum at 20. If those still hold with real taps, the dialog's button really is usable.